The animated SVG view keeps its animation running after it leaves the window, which wastes work and can keep the view alive. The animation should stop on detach and resume when the view is attached again. Its enlarged drawing should also not affect any drawing after it.

Right now the view starts its animator once, in the method that sets up the animation, and nothing ever stops it. If the view is removed from its window, the animator keeps ticking and invalidating a view nobody sees. That also probably holds a reference to the view. I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to call super and then start the animator again. Both need a null check, because the animator may not exist yet. The attach path should only start it when isStarted() is false, so a first attach right after the initial start doesn't restart it from the beginning. I prefer cancel over pause: it releases the animation callbacks fully, and reattaching simply begins a fresh run.

Separately, onDraw calls canvas.scale(1.5f, 1.5f) without saving the canvas state, so the scale stays on the canvas for whatever draws after it. I'll call canvas.save() just before the scale. I still need to check that a matching canvas.restore() comes after the gradient paths are drawn, and add one if it is missing, or the save stack will grow. A test should detach the view and confirm the animator is no longer running. It should reattach and confirm it runs again. It should also confirm the canvas matrix is unchanged after onDraw.